The small function classes that hold several bodies and pick one with an int selector don't agree on what to call that selector. Most call it variant, SearchResultItemContent calls it mode, and their doc comments follow suit. Anyone reading across RuleScreenContent, BadgeContent, PageStepper and the rest has to work out that these are the same idea under different names. I'd like one shared name for the public field, the constructor parameter and the wording in the comments. Behaviour, selector values and constructor shapes should stay exactly as they are.

RuleScreenContent is a Function2 with a public final int variant and four untyped Object slots: first, second, third and fourth. Four of its constructors fix the selector: 1 for the callback/action/message/state form, 5 for the reader view-model form, 4 for the url/rule form and 0 for the item/uiState form. A generic constructor takes the selector as a trailing int. invoke switches on this.variant and casts the slots back per case. Any value outside 0 to 4 lands in the default case, which expects the variant-5 objects. The class comment and each constructor comment describe this in terms of "variant".

Nothing is broken at runtime. The problem is naming drift across a family of classes built the same way. RetryAction, BadgeContent, PageStepper, SearchScreenContent and OutlinedCardContent all use variant. SearchResultItemContent uses mode for the identical role. A reader can't tell from the names that these are the same mechanism. I want one term, kind, used everywhere. It reads naturally as "which body this instance runs", and it doesn't suggest a mutable setting the way mode does.

The code itself suggests a bigger option: replace the int with an enum per class, or split each class into separate types. I'm not doing either. Both would change constructor signatures, including the generic constructors whose trailing int callers pass positionally, such as RuleScreenContent's five-argument form and SearchScreenContent's leading int. They would also alter the dispatch in invoke, where the casts depend on exact case numbers. A pure rename of the field, the constructor parameter and the comment wording keeps every selector value, every slot assignment and every cast as it is.

For edge cases, the numbers must not move. Fixed values of 0, 1, 4 and 5 in RuleScreenContent and the fixed 3 in the PageStepper(index, intState) constructor stay the same, as do the default-case fallthroughs. The crossed slots in the kind-0 constructor, where uiState goes to fourth and otherState to third, also stay. The same goes for BadgeContent building a nested instance with selector 0, and for PageStepper's comment that only 0 to 2 are valid for the view-model constructor. Because the field is public, any code elsewhere that reads .variant or .mode directly would stop compiling. I still need to search the project for such reads and update them together with these classes. Positional constructor calls are unaffected by the parameter rename.

A test should show the rename is behaviour-neutral. Construct RuleScreenContent through each fixed constructor and assert that kind is 0, 1, 4 or 5 as expected. Check that the generic constructor stores whatever int it is given. Assert that PageStepper(index, intState) reports kind 3 and that its invoke writes index into the state. For SearchResultItemContent, check that kind 0 still takes the String path and other values the SearchResult path. Those cover the one class whose old name differed.